When a tag is being stored on a worker thread while the tag list redraws on screen, the redraw's close of its database also breaks the worker's open connection. The background write then fails. Each caller's close should end only its own use, so concurrent screen and background work keep running.

At present DatabaseHelper's methods each call getWritableDatabase or getReadableDatabase and close that database when they finish. SQLiteOpenHelper returns one shared SQLiteDatabase instance for the whole helper, and a screen and its background tasks share one helper. So when getTagList closes its database at the end of a redraw, it drops the connection that a worker thread still holds. The worker's next query fails. I could remove the close calls from every method, but they are scattered through the class and the helper would then never release anything. Instead I override both getters, keep them synchronized like the base class, and call acquireReference on the returned instance. Each close then only releases the reference that caller took, and the connection stays open while anyone still holds it.

Readable and writable callers need the same treatment, because the base class probably hands back the same object for both. I still need to check for any code path that obtains the database without closing it, because with the extra reference such a path would keep the connection open. The test should hold a writable database, call getTagList("c1", "d1"), then run rawQuery("SELECT 1") on the held instance and expect one row.